The managed propagation proxy state is not seeded from the config when the NeoForge client starts. Until a config reload happens, delayed presentation may run without the configured propagation toggle and speed of sound. It should read both settings at mod construction, the same way later reloads do.

The NeoForge mod constructor loads SoundPhysicsConfig through SoundPhysicsMod.loadConfig and logs the enabled flag. It then installs the client lifecycle and registers the flight-recorder listeners. The new ManagedProxyRuntimeState learns acousticPropagationEnabled and acousticSpeedOfSound through onConfigReload. SpraLifecycleCoordinator.onConfigurationReload now makes that call, but only on a reload, and only when SoundPhysicsMod.CONFIG is non-null. So nothing seeds the state when the mod first starts.

I could route the startup path through SpraLifecycleCoordinator.onConfigurationReload, but that also runs the Propeller reloads and fans out to the client runtime providers. Doing all that this early is probably unwanted. It is simpler to call ManagedProxyRuntimeState.onConfigReload straight from the local config I already have, before NeoForgeClientLifecycle.install. Other loader entry points probably need the same seeding and still need a look. A test should check that the configured speed of sound is used right after load, with no reload in between.